The trade screen reads the first account and the quote/model status through field names that don't line up with the session and record types the other screens use. As a result, TradeForm may fail to compile or may read the wrong data. It should use the same account lookup and enabled-status check as its sibling screens, so the ACCOUNTID and events 136/1003 work consistently.

TradeForm reaches the first account through sessionState.getAccount().title.count[0], and it gates events 136 and 1003 on a `valid` field of the quote result and the model. The sibling screens are moving to one path: QuoteScreen2, ViewOrdersScreen, BalanceController, DisclaimerScreen and PortfolioScreen all read sessionState.getSession().accounts.accounts[0], and QuoteScreen2 and PortfolioScreen test `enabled` on MarketRecord. BasicScreen now treats getSession() as returning an AccountsResponse. TradeForm's odd chain and `valid` checks are therefore out of step, so I'll align it instead of adding a special accessor just for this screen.

The NullPointerException catch around the ACCOUNTID lookup stays. A missing session or accounts object still just logs "CANNOT ADD ACCOUNT ID" and sends the search without the parameter. An empty accounts array would throw an index exception rather than an NPE, which that catch doesn't cover. A test should check three things: ACCOUNTID comes from the first account's title, 136 and 1003 fire only when `enabled` is true, and a null session omits ACCOUNTID.